When the profile gender screen opens for a user who already has a gender saved, neither option is highlighted. Only a choice made during the current session shows. The screen should show the saved gender as selected, so users can see their current value before they change it.

In ProfileGenderFragment, the block that highlights a gender only looks at selectedGender. If it is non-empty and matches "M" or the male label, the male image goes solid, the female image goes hollow, and the male text turns wallet_dark_blue. If selectedGender is empty, nothing is highlighted at all. The saved value is in gender, which the highlight logic ignores. So a returning user sees a blank choice even though their profile has a gender.

I'll compute one value to display: selectedGender when it is non-empty, otherwise gender. All the existing comparisons then run against that value. This keeps the precedence right, since a choice made in this session still wins over the stored one, and it avoids duplicating the branch. If both values are empty, nothing is highlighted, as today. I should check whether the stored gender uses the "M"/"F" codes or full labels. The male check accepts both, and the female branch probably needs to as well.

Tests should cover four cases:
- A saved "M" with no selection shows male solid.
- A saved female value shows female.
- A fresh selection overrides the saved value.
- Both empty leaves the hollow defaults.